The circle animation in YashmakView misbehaves in two cases. When the view has no background, the circle never appears, because the layout does not draw itself. When a grow is started while a shrink is still running, or a shrink while a grow is running, both loops stay active and fight over the radius. Starting one animation should cleanly stop the other, and the circle should show with or without a background.

YashmakView is a layout subclass that paints a circle in its own onDraw. A ViewGroup skips onDraw unless drawing is enabled, and having a background is what normally enables it. So with no background set, the radius changes, but nothing shows on screen. The fix is to call setWillNotDraw(false) in an init block. That is simpler than requiring callers to set a dummy background, and it does not change how the view looks when a background is set.

For the animation, startShrinking posts message 1 and startGrowing posts message 0 to YashmakViewHandler. Each handler branch probably re-posts itself every 50 ms until the radius reaches its limit. Nothing removes the other message, so two loops can run at once. I'll have each start method call handler.removeMessages for the opposite message before posting its own. I leave same-type restarts alone, which still needs a look.

A test should check that onDraw runs without a background. It should also start growing, then shrink partway through, and confirm that only message 1 stays queued and the radius only decreases.